The client's server-connection class is hard to read and easy to misuse. Its public send methods are named after things they don't do: the one that asks for the file list is called an "id request", the one that deletes a file is called a "range request", and the one that lists a file's chunks takes parameters called an offset and an offset request id. Reply handlers have similarly misleading parameter names, and the message collections are untyped and need casts. Please make the names say what each call does, without changing behaviour or the wire protocol, and update the GUI callers.

Today each send method in ServerConnection except sendChunkData just builds one message and enqueues it, but the names don't match. sendIdRequest builds a GetFilesIdsMessage. sendRangeRequest builds a DeleteFileMessage. sendOffsetRequest builds a GetFileChunksMessage from arguments named offsetRequestId and offset, yet the GUI passes a file id and then a fresh request id. sendFileRequest builds an AllocateFileMessage. sendChunkLogRequest builds a ReadFileChunkMessage and calls its last argument seqBias, which is really the request id. sendChunkData has the same problem: reqId is passed into the file-id slot of WriteFileChunkMessage and seqBias into the request-id slot. Anyone reading the file-tree code can't tell that the tree's delete action actually deletes.

I'm renaming the methods after the message each one sends: sendFileListRequest, sendChunkListRequest, sendDeleteRequest, sendAllocateRequest and sendReadRequest. The parameters become fileId, requestId, path and size. The order each message constructor receives its values stays exactly as it is. That order matters most: the fix is only about names, and swapping an argument while renaming would silently corrupt requests. I considered adding new well-named methods that forward to the old ones, but both sides live in this client and the old names actively mislead. A clean rename, with callers updated, is simpler.

The reply handlers get the same treatment. Parameter names like toggleReply, resetReply, progressReply and countReply become loginReply, exitReply, storageReply, deleteReply and so on. The view callbacks they forward to don't change. In sendChunkData, the failure path reports onChunkWritten with what is now called requestId. It is the same value as before, under its real name. The local FileChannel gets a plain name too.

I'm also typing sentMessages as List<Message> and outgoing as Queue<Message>. That removes the casts in the read loop and the write loop. In the correlation block, the code takes an alias of this named sc and pre-declares an exception variable. I'm dropping both: it synchronizes on this.sentMessages directly and throws the UncorrelatedResponseIdException inline, with the same message. Removing the matched element inside the for-each is acceptable only because the loop breaks immediately afterwards, and I'm keeping that break. newRequestId collapses to a single expression with the same range. The "UnusedDeclaration" suppressions on view and worker go away. view is plainly used throughout, and worker probably is too, though I'll confirm it.

Callers in FileServerClient need updating: the file-list button, the allocate/send path, the delete path, the chunk-list fetch on tree selection, and both read paths that call sendReadRequest with token and an id. Those call sites keep their argument order, so only the method names change. Callers of sendChunkData keep the same signature types and don't need edits, but I'll grep the project for any other uses of the old names.

Since behaviour should be identical, a test should pin down argument routing rather than anything new. For each send method, call it with distinct recognisable values and inspect the enqueued message. sendChunkListRequest(fileId, requestId) should produce a GetFileChunksMessage whose fields match what the old sendOffsetRequest produced for the same inputs. The same check applies to delete, allocate, read, and the write-chunk message in sendChunkData. A read-loop test should confirm that an uncorrelated response still raises the exception and that a correlated one is removed from sentMessages.